The base activity no longer compiles against the updated shared libraries. The permission annotation now takes the request code as its single value instead of a named requestCode attribute. The screen-size helper now converts dp to pixels under the name dp2px rather than dpToPx. The activity should build again against these library APIs. The storage, location and audio permission flows and the size of the loading dialog must behave exactly as they do today.

NormalBaseActivity puts @PermissionRequest(requestCode = 258), 259 and 260 on setCallback, requestLocationPermission and requestRecordPermission. When it builds the loading dialog, it sizes the content view with ScreenUtils.dpToPx(this, 180) and dpToPx(this, 120). The photopicker permission package and ScreenUtils have changed their API, and other code is already moving to match. The fragment base now calls dp2px, and another activity imports PermissionRequest from the permission package. So this file breaks at those few call sites. The permission annotation probably declares a value() element now, so the short form @PermissionRequest(258) is the right way to write it. Keeping the named form would fail to compile unless requestCode still exists, so I switch to the short form and keep the same numbers. That keeps the mapping between each request code and its callback unchanged. The size arguments stay at 180 and 120, so only the method name changes.

I still need to check a few things. The import of PermissionRequest in this file may have to point at the relocated package. Does dp2px accept an int argument the way dpToPx did? The fragment version passes floats like 180f. Does it still return an int, as the LinearLayout.LayoutParams constructor needs? A quick manual check should confirm three things. Granting and denying each of the three permissions still calls back with the matching code. The loading dialog is still the same size on screen. Cancelling the dialog still fires its cancel listener.